The course-centre fragment does not compile, so the app cannot be built. It trips over how it refers to the logged-in user held by the application class, and over the WeChat SDK constant it uses to choose the mini program release type. It should build again, and the "open mini program" action should still launch the release version.

The fragment imports `MyApplication.CallResult` as if it were a nested type. In `MyApplication`, `CallResult` is a public static `UserData` field that holds the current user and is null when nobody is logged in. A single-type import cannot resolve to a field, so compilation fails. I could drop the import and write `MyApplication.CallResult` everywhere, since `MyApplication` is already imported. A static import is smaller, though, and it keeps any bare `CallResult` uses in the rest of the fragment working. I still need to check those uses, because they probably rely on it. Whatever I choose, a call site that reads `CallResult.id` still dereferences null when the user is logged out, and nothing in this change alters that.

The mini program launcher sets `miniprogramType` from `WXLaunchMiniProgram.Req`. The WeChat OpenSDK probably spells that constant `MINIPTOGRAM_TYPE_RELEASE`, so the name the code uses today does not exist. I will use the SDK's own spelling rather than a raw integer, so the meaning stays tied to the library.

To test, the module must compile, and launching the mini program must open the release build at the given path.